The StatusBarUtil helper for toggling dark status-bar icons has a garbled name, setLightStsetLightStatusBaratusBar, that is hard to read, search for or type correctly. Rename it to a clear name so callers in MainActivity and elsewhere read naturally. Status-bar behaviour must not change.

The helper in StatusBarUtil reads the decor view's system UI visibility flags and, when dark is true, ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so that light backgrounds get dark icons. Its name has setLightStatusBar spliced into the middle of itself, which is unclear at every call site. In MainActivity the page-change listener pairs it with setColor: black with false on page 0, white with true otherwise. initView sets the same black/false pair at startup. I rename the method to setLightStatusBar and keep the signature and body exactly as they are.

Every call site has to move to the new name at the same time, or the build breaks. That includes the three in MainActivity, and probably others that a project-wide search for the old name still needs to find. A rename is the right tool here rather than a wrapper or deprecated alias, because nothing should keep the garbled name alive. The test is simply that everything compiles and that status-bar colours and icon contrast per page look the same as before.